AsyncImageLoader loads drawables on background threads and writes them into a shared in-memory cache, which is also read from the calling thread. The cache is not safe for concurrent access, so loads can corrupt it or miss entries. Concurrent loading should keep the cache consistent.

AsyncImageLoader keeps its soft-referenced drawables in a plain HashMap keyed by the resource id string. The class comment says loading happens on a new thread, so the cache is probably written from worker threads while lookups come from the thread that requests images. HashMap gives no guarantees under concurrent put and get. A resize can lose entries or leave the map in a broken state, and a reader may never see a drawable that another thread has stored.

The least invasive fix is to make the map itself safe for concurrent use. Switching the field to ConcurrentHashMap keeps the same get and put calls and avoids wrapping every access in synchronized blocks or using Collections.synchronizedMap. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller passes a null id string and that nothing stores a null SoftReference. I also need to check any code outside this class that refers to the field as a HashMap. A check-then-put race can still load the same image twice. That is harmless here, because the later soft reference just replaces the earlier one. A test should run several concurrent loads of different ids and then confirm that each id ends up cached without any exception.